The future-date line test in PanelsTest is unreliable. It reads the date label by searching the whole activity, so it can pick up a matching view somewhere other than the sliding main panel it means to check. The assertion should target only that panel's content.

Right now the test sets descending transaction sorting and calls balanceList(activity). It then formats the expected date with DateUtils and compares it against whatever TextView activity.findViewById(R.id.tvLineDate3) returns. Activity-level lookup gives back the first view with that id in the hierarchy. If more than one fragment or page inflates a layout containing tvLineDate3, for example an off-screen or recreated page, the test can read the wrong row and fail or pass by accident. The sibling tests are being tightened the same way. They wait for the replacement page instead of any page, and they pick the consent dialog by its content rather than taking the latest one.

I'll get the fragment hosted in R.id.slidingMainFrame through getSupportFragmentManager().findFragmentById, take its view, and look up tvLineDate3 inside that view. That pins the check to the panel under test. The expected string and its formatting flags stay as they are. If the fragment isn't attached yet, getView() is null and the test fails loudly with an NPE, which is better than silently reading another view.